The player screen misbehaves in several small ways. The "fetch next program" check on live channels only fires if the once-per-second poll lands on one exact second, so a late poll misses the program change. Holding a seek key or the rewind/fast-forward keys makes seeking speed up out of control. When the next stream in the list auto-plays, the media-player analytics event for the old stream loses its watch position. The network-change receiver is never unregistered when the screen stops being visible, so it leaks. All four should be fixed.

The fragment's live-channel EPG check runs from epgChekRunnable once a second. When the player type is 1 and no program has been requested yet, it compares currentTime-60 with programEndTime/1000 for strict equality. That is the single whole second 60 s after the program ends, even though the comment next to it says 60 s before. If the poll is delayed or skips a tick because the main thread is busy, the check never matches and the next program is never requested. I want it to fire from that second onward, so I'll change the test to greater-or-equal. A one-sided test brings a new risk: if programEndTime is still 0 or unset, every poll would pass and trigger a request. So I'll also require programEndTime > 0. programRequested already stops repeat requests and is cleared in startPlayer and triggerChangeProgramAnalytics, so the wider window can't flood requests for one program. I'll fix the comment so it matches the real timing.

For seeking, DPAD left/right and the media rewind/fast-forward keys post backwardSeekBar or forwardSeekBar with a negative delay. That runs at once, and each runnable reposts itself every 400 ms. While a key is held, Android keeps calling onKeyDown with a rising repeat count. Every call posts one more self-reposting runnable, so the loops pile up and seek speed keeps growing until stopSeekBar clears them on key release. Only the first press should start the loop, so I'll post only when the repeat count is 0. I'll also allow a null event, because onKeyDown may be called from code without one. I'll still let repeats run the overlayFragment.tickle() call and the seek-start setup so the overlay stays visible. Removing callbacks on release still needs to clear everything, and it will, because there is now only one loop.

In the method that advances streamPosition, releasePlayerForAutoPlay runs before the check that reads player.getCurrentPosition() for the CTAnalyticsUtils mediaplayerEvents call. Releasing probably resets or drops the player, so the position check either fails and skips the event or reports a wrong value. Sending the event first and releasing afterwards keeps the real position. Setting isAutoPlay moves down with it, and the order of releaseAnalytics and startPlayer doesn't change.

The teardown method that sets isVisibleState to false doesn't unregister mNetworkChangeReceiver. I'll unregister it there when both the receiver and the activity are non-null. I'll catch IllegalArgumentException, since the receiver may already be unregistered, and then null out the field. I still need to check that the place that registers the receiver creates a new one when the field is null. Otherwise the network listener won't come back when the screen becomes visible again.

I'm not considering a rewrite of the EPG scheduling or the seek handlers. Each bug has a local cause, and the existing guards (programRequested, stopSeekBar) already do their job once they get correct input.

Tests should check the following. The program request fires on a poll several seconds past the end plus 60 s. It fires only once. It never fires when programEndTime is 0. Holding a seek key produces steps every 400 ms and the rate doesn't grow. Releasing the key stops all seeking. The analytics event on auto-advance carries the old stream's position. Pausing or stopping and then resuming the fragment registers the receiver exactly once, and unregistering twice doesn't crash.